The Box layouts in IncidentFieldsKt, and in many other composables, hold their measure policy in a variable typed as the unclear `f1.O_2`. That hides what the value is and spreads a confusing type name everywhere. The policy should carry the real Compose `MeasurePolicy` type instead, so the layout code reads plainly.

In IncidentFieldsKt the Box setup calls `androidx.compose.foundation.layout.n_2.d(L0.d_2.a_2.a, false)` and stores the result in a local typed as `O_2`, imported from `f1`. The value is then used next to the compound key hash, the current composition local map and the materialized modifier. That is the usual shape of a Box layout, so the value is a measure policy. The name `O_2` says nothing of this. I want the local declared as `androidx.compose.ui.layout.MeasurePolicy`, with the import swapped to match. The call and its arguments stay exactly as they are.

I prefer the declared type to leaving `O_2` alone or using `var`, because this file and its siblings are read by people who need to see what each local holds. I need to confirm that `n_2.d` really returns `MeasurePolicy`, or a subtype of it, so the assignment compiles. The same swap runs across the other composables that build a Box this way, and each one that imports `O_2` needs its import fixed. A compile of the whole module pins this down, and so does checking that no file still refers to `f1.O_2`. Layout behaviour should not change.